Several view-binding classes, including this MainMenuButton binder, look up and cast their views through a helper that lives in the ndrive package (ViewBinder2). The rest of the binding machinery comes from Butter Knife, through butterknife.Unbinder. I want every binder to rely on Butter Knife's own helper instead of the ndrive one, so binding comes from a single library. Field lookups, id checks, error descriptions and casts should behave exactly as they do today.

Right now the MainMenuButton_ViewBinding constructor fills four fields through ViewBinder2. It calls findRequiredView with the view id and a "field 'x'" description, and for btnIcon, btnIconSelector and btnText it wraps that in castView with ImageView.class or TextView.class. btnContainer is stored as a plain View with no cast. The class already implements butterknife.Unbinder, so ViewBinder2 is the only part that comes from outside Butter Knife. butterknife.internal.Utils has castView and findRequiredView with the same argument shapes: source, id, description, and the class for the cast. That means I can swap the import and the receiver of each call and leave every argument alone. I don't want to rewrite the binding by hand with source.findViewById, because that would lose the descriptive failure messages the helper gives when a view is missing.

The other binders do the same thing and need the same swap: another MainMenuButton binder with btnUpdatesDot, the OfferHeader, PoiCategory and Support VH binders. The Support binder takes the icon id from com.batch.android.R, and that id has to stay as it is. Once no binder uses ViewBinder2, I still need to check whether anything else depends on it before deciding its fate. For tests, I'd inflate each layout and bind it. Every field should resolve to its expected type. A missing id should still throw with the same field description.